On the change-info screen, when I submit new phone numbers and the request fails, the submit button stays disabled. The only way to try again is to leave the screen and come back. After a failed request the button should become usable again, so the user can simply resubmit the same edits.

The submit handler in ChangeInfoActivity probably disables btn_selected when the request goes out, so it can't be sent twice. It only gets re-enabled on success, or not at all. From the comment I'm writing, StringRequestUtil sends a "com.login" broadcast when a request errors, but this activity never listens for it, so a failure leaves the button dead. I'd rather react to that existing broadcast than add an error callback to StringRequestUtil, which other callers probably share.

I'll keep a BroadcastReceiver as a field that calls btn_selected.setEnabled(true). I register it for "com.login" in setUpViewAndData, after initView has set up the button. I unregister it in onDestroy, and I catch IllegalArgumentException in case it was never registered. One open point is that anything else sending "com.login" will also re-enable the button, and I still need to check who else broadcasts it. The test in LoginJobsTest should point EditInfoUrl at a page that doesn't exist, click submit, and wait for the button to be enabled again. Then it restores the URL, submits, expects "修改成功", and restores the URL in finally as well.